The step fragments in the add-item flow, NutritionInfoFragment among them, still extend the older binding base class and fetch their view model through getViewModel() calls. Other fragments are being moved onto the shared BaseFragment, which uses viewModel and binding properties. NutritionInfoFragment should follow the same pattern so the code stays consistent and the old base can eventually be dropped. Its behaviour must not change.

NutritionInfoFragment currently extends BaseBindingFragment<ViewDataBindingBase2, NutritionInputViewModel> and calls getViewModel() at each use in onViewCreated. It overrides layoutId and viewModelClass as vals, and those overrides should already fit BaseFragment's abstract members. DatePickerPagerFragment and DiaryOptionsFragment override the same member names. I'll switch the superclass to BaseFragment and replace every getViewModel() with the viewModel property. I'm not adding a local alias like the `val viewModel = viewModel` lines in DiaryOptionsFragment, because reading the property directly is clearer.

The order inside onViewCreated has to stay the same. addItemViewModel is taken from the activity-scoped ViewModelProvider before the isFinished check. prefillFromItem runs only when the flow is finished. The Step.NUTRITION handler calls update and returns true. initInputs runs last. I still need to check that BaseFragment's viewModel is ready by the time onViewCreated runs, probably right after super.onViewCreated. I also need to confirm it accepts the generic ViewDataBinding alias, since this layout has no typed binding class. A test should cover both cases: a finished flow where the inputs get prefilled, and an unfinished one where they don't. It should also check that triggering the nutrition step calls update.